The lap-scoring API uses confusingly similar names. setPosition, setPositions and setElapsed on LapScoreComponent don't say what they do. Readers keep mixing up the progress update with the lap-line check. The methods should be named for their behaviour, and callers and the unit test should be updated to match, without changing any scoring behaviour.

LapScoreComponent has three methods that read like plain setters but are not. setPosition derives distance and checkpoint from the player position. setPositions tests whether the car crossed the boundary line and returns true when it did, with an armed flag stopping back-and-forth crossings from counting. setElapsed takes total race time and stores a lap's time once, subtracting earlier laps. setPosition and setPositions differ by one letter, which invites mistakes. RankingSystem's helpers, such as broadcastState, hide the intent the same way. So I'm renaming to updateProgress, checkLapLine and recordLapTime, and the javadoc and comments that mention the old names need updating too. I'm keeping it a pure rename rather than reworking the logic, so the behaviour stays identical.

The RankingSystem helpers follow the new names, and the call order in its update loop stays the same. The related getRaceData2 accessor on the race becomes getNormalRaceData, and Races, RankingSystem and WeaponSystem call it. In LapScoreComponentTest, only the call names change. It should still check that a second crossing without re-arming returns false, that lap 0 is ignored, and that the lap times come out as 40000 and the subtracted 55000.